The degree bar view reads its XML attributes through a shared, hand-maintained attribute id array and bare numeric indexes (0 plus icon, 1 minus icon, 2 small type, 3 label, 4 hide icons). Nothing ties those numbers to the attributes themselves, so reordering or adding an attribute silently makes the view read the wrong value. The view should read its label, small flag, plus/minus icons and hide-icons flag through its own declared styleable, with names instead of numbers. The resulting behaviour must stay the same.

Right now initAttrs calls obtainStyledAttributes with StyleableIds.attrIdsC and pulls values by position. The comment spells out the mapping, and it is the only thing that keeps the indexes honest. If attrIdsC is shared or reordered, getString(3) or getBoolean(2) quietly returns some other attribute's value. I want the view to use R.styleable.DegreeBarLayout and the generated index constants: _label, _isSmall, _iconAdd, _iconMinus and _noIcons. That way the build keeps the indexes in line with the declared attributes.

This needs a declare-styleable named DegreeBarLayout in the attrs resources, with those five attribute names and matching formats: string, boolean, reference, reference, boolean. The layouts that use this view probably already set these attributes under the app namespace. I still need to check that the attribute names match what the layout XML uses, and that none of them clash with attributes declared elsewhere under a different format. Once nothing uses StyleableIds.attrIdsC, that array and its import can go, but other views may still depend on the class, so I'll check before deleting anything.

Behaviour has to stay exactly the same. The defaults stay false for the two booleans and 0 for the resource ids. An icon whose id is not greater than 0 is hidden. hideImage still runs last and overrides both icons. Small mode still hides mSeekBar directly, without the thumb offset that setType applies. I'm keeping that as it is, not fixing it here. A test should inflate the view from XML with each attribute set and then unset. It should check the label text, the small mode, each icon's visibility and image, and that noIcons hides both icons even when icon resources are supplied.